The QR-based pairing screen fails in three cases. If the user leaves the screen while the phone is joining the network, the "device connected" broadcast is lost. On returning, the pairing never completes. If the hotspot password contains a comma, the wrong password is used. If a QR code that isn't one of ours is scanned, nothing happens and the user is stuck on a blank screen. Pairing should finish after a trip to the background, handle any password, and refuse foreign codes with a message.

Right now the QRReader unregisters its receivers in onStop. The onActivityResult comment already admits that they are unregistered while Scanner covers the activity, and only re-registered in onActivityResult. That means a device_connected broadcast sent while the user has switched away is simply dropped. I'll take the unregister call out of onStop and move it into onDestroy, next to closeSockets, so the receivers live for the whole activity lifetime. I still need to check that unRegisterBroadcasts tolerates being called when nothing is registered, and that re-registering in onActivityResult doesn't double-register.

The parsing does re.split(",") and takes indices 0, 1 and 2. A password like "pa,ss,word" gets cut to "pa", and the service name becomes "ss". The SSID is the first field and the service name is the last, so I'll take the password as the whole substring between the first comma and the last comma. An SSID containing a comma would still break this, but the format gives no way to tell that apart. A two-part code such as "Home,password" makes lastIndexOf land at the same comma, so substring throws. Since that happens before the thread starts, the existing catch sees it.

In that catch I'll call makeMainLayoutVisible and show the toast "Not a valid QR code", so the user can rescan or type the details in by hand. The tests should check three things: a comma-laden password reaches the wifi join intact, a two-part code restores the main layout, hides the progress view and shows the toast, and a sender that is backgrounded while joining still connects once it comes back.